On the add-key-phrase screen, tapping the add button before any language has been selected can crash the app. This happens, for example, while the language list is still loading. The button should do nothing until a language is selected, so that users never hit a crash.

In addKeyPhrase, the code reads the typed phrase, checks that it is not empty, and checks its casing. It then lowercases the phrase and calls mActionProcessor.addKeyPhrase with mSelectedLanguage.getLanguageId(). An existing comment already admits that mSelectedLanguage stays null when no language matches the active id and nothing has been picked yet. In that state the call dereferences null and throws. I'm adding an early return at the top of the method when mSelectedLanguage is null, and moving the comment's point there. The guard sits ahead of the empty-phrase and casing checks, so no error messages appear either until a language exists.

I could disable the button until the spinner is filled. That would mean tracking the loading state wherever the language list is populated, which still needs a look. The guard is local and covers every path. A test should tap add with no language selected and check that there is no crash, no call to addKeyPhrase, and no finish.